Several dialog fields and methods on BaseActivity have names that do not match what they hold or do. The gold-shortage view is called `positionDialog`, the cash-shortage view is `masterDialog`, the death view is `noticeDialog`, and the fill/refill dialog is `rankDialog`. Tests and callers read as if they check unrelated screens. Rename these so that each name says what the dialog is, and keep behaviour unchanged.

Today BaseActivity keeps a GoldLessView in `positionDialog`, a CashLessView in `masterDialog`, a DeathView in `noticeDialog` and a FillDialog in `rankDialog`. It opens them through `showPosition`, `showMasterDialog`, `showNoticeDialog` and `showRank(forward, result, forcedTo)`. The parameter names in `showAt` (alignment, position, forcedTo) also do not match the offsets and callback they carry. The behaviour is fine. The problem is the vocabulary. A test in this battle-job class that asserts `need_count` on `main.positionDialog` after a gold-short purchase reads as if it checks some position popup. I rename each field after its view type: `goldLessDialog`, `cashLessDialog`, `deathDialog`, `fillDialog`. The show methods become `showGoldLessDialog`, `showCashLessDialog`, `showDeathDialog` and `showFillDialog`, and the listener field becomes `closeListener`. I considered keeping the old fields and adding aliases, but two names for one object would only spread the confusion.

Because these are package-private, protected and public fields and public methods, every caller has to move together. That includes the activities and views that call `showPosition` or `showRank`, plus the test classes that read the fields directly. In this class that means the gold-short buy and duel checks and the failed bounty placement, which now expects `cashLessDialog`. The tests keep asserting the same values, such as the "10" and "200" need counts and the dialog being attached. Those values pin down that only names change. The Chinese doc comments may still describe the old meanings and probably need a look too.